The update check in VersionUpdateHelper is called needUpdate2, a confusing name that suggests an older needUpdate still exists. Give it a plain name and update every caller, including MainActivity and the dialog test. Update-gating behavior must stay exactly the same.

VersionUpdateHelper.needUpdate2 returns false when the business global info or its version info is null. Otherwise it returns that version info's own needUpdate result. MainActivity uses it in two places. On SignConfigChangeEvent it holds back the sign-in check until the upgrade dialog is gone. During setup it skips showLoginDialog while an update is pending, and UpgradeDismissEvent resumes both later. The "2" suffix says nothing. Since there is no plain needUpdate on the helper, I can take that name for the method without any clash.

This is a rename and nothing else. I only rename the method, keep its body, and point every reference at the new name: both MainActivity call sites and their comments, the showIfNeeded guard and its javadoc, and the method reference in DialogsTest. I still need to search for any other callers, including reflection or string uses. The existing DialogsTest, which waits on the method and then checks the dialog text, should keep passing with only its method reference renamed and confirms the behavior is the same.